The news list query class can't be built against the standard Room library. It reaches into the database through helpers with short, unclear names, and it is tied to the app database object's own field. The sibling news list query classes already take the DAO implementation and use Room's public API, so this one is now the odd one out and won't fit with them. I want it to open the cursor, look up columns and release the query through Room's documented calls, and to be created from the DAO implementation like its siblings. Query behaviour should not change.

Right now `NewsListQuery` holds an `AppDatabase` and opens its cursor with `DBUtil.b(this.db.database, request)`. It resolves every column with `CursorUtil.a(query, name)` and, in the finally block, closes the cursor and then calls `request.f()`. The structure is sound. The cursor is opened before the try, every column index is resolved by name before the first row is read, the list is sized to the row count, and the finally block runs whether mapping succeeds or throws. The problem is only the calls it depends on. `b`, `a` and `f` are unclear names that don't match Room's public API, and the sibling classes `NewsListQuery2` and `NewsListQuery3` are moving to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and a `NewsDaoImpl` owner.

I'll swap each call for its documented counterpart and keep the control flow as it is. The cursor comes from `DBUtil.query(this.db.db, request, false, null)`, which passes no copy of the cursor and no cancellation signal. That matches what `NewsListQuery2` does. `NewsListQuery3` uses the two-argument overload, so the two siblings disagree. I'm going with the explicit four-argument form because it states plainly that the cursor is not copied into memory and that cancellation isn't supported here. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, including `id` and the camelCase `requestId`. The release at the end becomes `request.release()`, still after `query.close()`.

I'm also replacing the `AppDatabase` field and constructor parameter with `NewsDaoImpl` and reading its `db` field. I could keep `AppDatabase` and only rename the helper calls. But the siblings now take the DAO implementation, and a single owner type keeps the construction sites consistent. Every caller that builds a `NewsListQuery` needs updating to pass the DAO implementation. I still need to confirm that `NewsDaoImpl` exposes a `db` field of the Room database type, because all three query classes depend on it.

A few edge cases need to keep working. Column lookup stays by name, so the SELECT may still return columns in any order. A renamed or missing column now fails at lookup with an exception from `getColumnIndexOrThrow` instead of reading a bad index. Any such failure, or a throw while mapping a row, still lands in the finally block, so the cursor is closed and the query released. If opening the cursor itself throws, neither close nor release runs, because the cursor is acquired before the try. That is the current behaviour and I'm not changing it here. After `release()` the `RoomSQLiteQuery` may go back to a pool, so a `NewsListQuery` instance should probably be called only once, which the `NewsListQuery3` comment already assumes. The comment about `close()` coming before `f()` still names the old method and probably deserves a look.

The mapping loop and the setters for `id` and `requestId` don't touch the database API, so they stay as they are. The return type remains a list that is empty, never null, when no rows match.

A test should run against an in-memory Room database and pin down four things. First, rows map to `News` with every field, including `id` and `requestId` applied through the setters. Second, an empty table yields an empty list. Third, a result missing a required column throws instead of silently mis-mapping. Fourth, the cursor is closed and the query released both on success and when mapping throws partway through. A compile-level check that every caller builds the query from the DAO implementation would catch any constructor call sites I miss.